The star-background renderer in ThemesImageView fills its canvas with ViewCompat.MEASURED_STATE_MASK before drawing stars. That constant only happens to equal opaque black, so the code reads as a view-measurement hack. The fill should plainly say black, with the rendered output unchanged.

Right now the star-background code makes an RGB_565 bitmap the size of the view. It wraps it in a Canvas and fills it with ViewCompat.MEASURED_STATE_MASK, and only then draws each ImageTransform star with starPaint. The comment above says the black fill comes first so each star's alpha blends against black. MEASURED_STATE_MASK is a flag mask for measured view state. Its value is 0xff000000, the same bits as opaque black, so the output is right only by accident. A reader has to know that to follow the code. It is also the only thing this file takes from androidx.core.view, as far as I can tell.

I'll switch the fill to Color.BLACK, which has the same value, so the pixels don't change. Then I'll drop the ViewCompat import. I should check that Color is already imported from android.graphics, or add the import. There is no behaviour change to test. A quick look that the background still comes out black is enough.